The shared callback adapter that receives image-loader results has special knowledge of two screens: itinerary map rows (kind 13) and past travel rows (kind 17). It reaches into those rows to clear photos, set a ready flag or show the default destination background. This ties a generic class to row internals. The adapter should simply pass the loader's outcome to whatever image callback is set. The rows' visible behaviour after a failed or finished load should stay the same.

Today `release()` and `cancel()` in GenericCallbackAdapter switch on `kind`. For 13, `release()` casts `target` to `bridenix.BrideNixRowFragment`, clears `ready` and clears the holder's photo bitmap. `cancel()` sets `ready` to true. For 17, `release()` takes the `imageHolder` of an `adapter.TravelCompactViewHolder`, clears its bitmap, makes it visible and sets `R.drawable.default_destination_bkg`. `cancel()` does nothing. Both cases return false from `release()`. Every other kind forwards to `imageCallback`, or returns false when none is set. I want only that forwarding path, and I want the class comment to stop listing kinds 13 and 17 as image callbacks.

The risk is silent loss of behaviour. If anything still builds this adapter with kind 13 or 17 and no image callback, a failed load would leave a stale photo or no default background, and the map row's `ready` flag would never move. So I have to find every place that creates these kinds. Each of them needs to either stop creating them or set a callback through `setImageCallback` that does the same work on the row's side. That still needs a look. The default path already returns false and skips `cancel()` when no callback is set, so those calls stay harmless. A related cleanup elsewhere drops a list observer kind that toggled a recycler view's visibility, so that observer no longer does the showing and hiding.

Tests should check that a failed image load on a past travel row ends with the default destination background shown and no old bitmap. They should also check that an itinerary map row's ready state follows a successful load and resets on a failed one, now driven by the row's own callback.